The video picking and thumbnail code in VideoListActivity relies on bare magic numbers: the picker request code 233, the thumbnail kind 2 passed to ThumbnailUtils.createVideoThumbnail, and the file type 0 passed to FileManager.getFilePath. A reader cannot tell what these values mean, and they can quietly drift out of sync with the picker or the file manager if either one changes. Replace them with the existing named constants so the intent is clear and there is one source of truth. Behaviour should stay exactly the same.

Right now onActivityResult matches the picker result by comparing requestCode against the literal 233. Both thumbnail paths, the picker result branch and the method that takes a path directly, call ThumbnailUtils.createVideoThumbnail(videoPath, 2). They then build the output path with FileManager.getFilePath(0, "thumb_" + System.currentTimeMillis() + ".jpg"). Nothing is broken, but each number only works by coincidence. The 233 has to match whatever request code the picker launches with. The 2 is a MediaStore thumbnail kind. The 0 is one of FileManager's file-type codes.

I'll use the constants the code already owns. ImagePicker.REQUEST_CODE replaces 233, MediaStore.Video.Thumbnails.FULL_SCREEN_KIND replaces 2 (its value is 2, so the thumbnail size stays the same), and FileManager.TYPE_IMAGE replaces 0. I'm assuming ImagePicker.REQUEST_CODE is 233 and FileManager.TYPE_IMAGE is 0, but both still need a look before I rely on them. If either differs, this stops being a pure rename: picker results would be ignored, or thumbnails would land in another directory. I could define local constants in this activity instead, but that would recreate the drift problem this cleanup is meant to remove. The only extra edit is the android.provider.MediaStore import.

Both call sites need the same treatment so the two thumbnail flows stay identical. A test should check two things. A picker result carrying ImagePicker.REQUEST_CODE and RESULT_OK with a non-empty SELECTED_PHOTOS list still produces a thumb_*.jpg under the image directory. A result with a different request code is still ignored.